On the detail tab of this fragment, switching fruit type or data type while a request is still in flight puts the returned rows under whichever tab is selected when the response arrives, not the one that was asked for. The page counter then advances for the wrong selection. Re-entering the view can also leave a stale page number and register the response listener twice. The wanted result: every response is stored under the selection it was requested for, appears on screen only if that selection is still showing, and pagination stays correct per request.

Today `addDateToMaps` reads `getFruitType()` and `getDataType()` when the response lands. That means a tab change made mid-request files the rows under the new tab. The doc comment even describes this behaviour. `onResponse` also bumps `page` whenever a non-empty detail list comes back, whatever was requested. `isMapAddDates` only replaces the cached list when no key exists, so a refresh that asks for page 1 again appends a duplicate first page onto the cached list.

The root cause is that the response carries no memory of what it answered. My fix records the fruit type, data type and page in fields at the moment `requestFromWebDate` sends the request. `addDateToMaps` then files rows under those recorded values. It calls `notifyListViewDate` only when they still match the current selection, so a late response fills the cache for its own tab without overwriting the visible list. `isMapAddDates` replaces the entry when the recorded page is 1, because a first page should reset that list rather than grow it. `page` becomes `requestPage + 1`, and only if the response is non-empty and the selection hasn't changed. Otherwise the counter for the new tab would be off.

One set of fields only holds the latest request, so overlapping requests need handling. I keep a `pendingRequests` count, incremented per send and decremented per detail-URL response, and I ignore every detail response except the one that brings the count to zero. That assumes responses arrive in send order, or at least that the final one belongs to the last request. That's probably true for this model's queue, but it needs a look. The alternative is passing request context through `UserModel` callbacks, which would mean changing another file. I won't do that here, so per-request tagging is out. Non-detail URLs bypass the counter. The early return happens after `onRefreshComplete`, so the pull-to-refresh spinner still stops. I need to check whether `disProgress` still fires for superseded responses, since `showProgress` runs per request.

Lifecycle matters too. `addResponseListener` currently runs in `onAttach`, but the teardown that clears the maps calls `removeResponseListener`. A fragment returning from the back stack re-runs `onCreateView` without `onAttach`, so it would lose its listener. I move registration into `onCreateView` just before the first request, so add and remove are paired. That teardown also resets `page` to 1 and `pendingRequests` to 0, so a recreated view starts clean. `onCreateView` now calls `requestFromWebDate` rather than calling `getFruitResultDetailed` directly, so the first request records its context too. That also covers `showProgress`.

Edge cases: an empty page adds no key and doesn't advance `page`. A response for an unknown fruit type falls through all the branches as before. A failed response still decrements the counter, so later requests aren't blocked. Changing tabs resets nothing per tab; `page` is a single counter shared across all tabs. That was already true, and I'm only guarding its update, not redesigning it.

Tests should cover these cases. Switching tabs between request and response leaves the visible list untouched and stores the rows under the original map and key. Issuing two requests back to back processes only the second response. A page-1 response replaces the cached list instead of appending. `page` advances only for a non-empty response to the current selection. Recreating the view resets `page` and keeps exactly one listener registered.